Call sites in the storage session code still use single-letter accessors, AdobeLogger.a and AdobeCommonApplicationContextHolder.a().a. They should use the descriptive names the logger and context holder now expose, so these calls compile against them and readers can tell what each call does.

In this anonymous callback, the error path logs the AdobeDCXException from building the managed manifest through AdobeLogger.a and then returns. The 404 branch checks for an application context through AdobeCommonApplicationContextHolder.a().a and combines that with AdobeNetworkReachabilityUtil.c() to choose between the offline error and an unknown composite. The logger is now an object with JvmStatic log overloads, and the holder exposes getSharedInstance() and applicationContext. Other callers such as the asset browser and the licensing session are moving to those names too, so the old calls here probably stop resolving.

I am only renaming. The ERROR level, the empty tag and message, the early return and the offline condition all stay exactly as they are. I keep the four-argument log overload, which passes the throwable through. Other obscure calls like response!!.c and AdobeStorageErrorUtils.e stay untouched, because renaming them needs those types to change first. If this compiles, the behaviour should be unchanged. A test could check that a 404 with a context and no reachability still reports AdobeAssetErrorOffline.